The cashier screen's service-fee row has no coverage for percentage-based fees. When a flight booking uses a 7% fee on a 690 fare plus 50 airport fee and 30 tax, the fee is exactly 53.90. Floating-point multiplication can push that value slightly above 53.9, and any upward rounding to the cent would then show 53.91, so the traveller would see a charge that does not match the real price. I want a regression check that the cashier shows "53.9" for this booking, so this kind of stray-cent error cannot slip in unnoticed.

The fee comes from a GetServiceFeeResult with ChargeType 1, CountType 2 and Value 0.07. It is probably applied to the seat's total: SalePrice from the first PolicyInfo entry plus AduFee plus AduTax. For 690 + 50 + 30 that is 770, and 0.07 × 770 is 53.9 in exact arithmetic. In doubles it likely lands a hair above 53.9. Fee code often rounds up to the cent, and that would turn the tiny excess into 53.91. I have not confirmed which rounding the fee path uses, so I want a test that pins the visible result rather than the arithmetic inside.

The test should go through the real entry point, not construct PayListActivity by hand, so it covers the whole flow. First I set the "flight_is_show_service_fee" preference so the row is rendered at all. Then I call BusinessPayByCashierUtil.goToCashier from a plain host activity with minimal FlightInfo, SeatInfo, fee, PayResult, one passenger and a Contacter, all built from JSON, and BizType.FLIGHT. Next I launch PayListActivity from the intent that call starts and let the fake gateway answer "get_paytype_list". Finally I find the row through its "服务费" label and read fee_unit_price.

The expected text is "53.9", not "53.90". That assumes the fee display drops trailing zeros, which still needs checking against how other fee rows format their prices. With one traveller the unit price and the total should match, so the unit field is enough to assert. Choosing 7% of 770 matters because it gives an exact result in decimal that is not exact in binary, which is the case that exposes upward rounding.